The tile download code carries clutter that makes it harder to read and draws compiler and IDE warnings. Several places copy a variable into a second "final" local just so a lambda or anonymous class can use it, even though the original is never reassigned. There is also a computed percentage that nothing reads, and a split array of base URLs that nothing uses. I want this noise gone from the download service and the screens that start downloads. Progress reporting, notifications, tile saving and download start-up must behave exactly as they do now.

In the worker loop of TileDownloadService, each batch task copies `job` into a local `j` and reads cancellation, the tile source, timeouts and the counters through that copy. In the progress aggregation method, `text` is copied into `fText` for the main-thread Runnable. Next to it, `pct` is derived from `totalDl` and `totalAll` and never read, because `updateNotification` takes the raw counts. `RegionDownloadActivity` makes the same kind of copy for its click listener. `MapSettingsActivity` does it twice before its delayed `startDownload` calls, and `OfflineMapManager` builds `baseUrls` by splitting `getBaseUrl()` but then picks the host index only from `x % 4`.

There is no bug here. Since Java 8, lambdas and anonymous classes can capture effectively final locals directly, so these copies only add names that readers have to map back to the originals. Worse, in the worker loop `j` and `job` name the same object, which invites someone to change one and not the other. I will drop the copies and capture the originals. I will delete `pct` and `baseUrls` outright. I could keep the copies and add comments explaining them, but that keeps the duplication, so I prefer removing them.

The main thing to check is that each original really is effectively final. For `job` in the service, that means it must not be reassigned anywhere in that method, including after the submit loop. `text` comes from a single `sb.toString().trim()`, so it qualifies. `region`, `tileCount` and `sizeStr` in the activity also need checking, and the compiler will reject the capture if any of them is reassigned. One case needs more care. In `MapSettingsActivity`, `osmSource`, `osmName`, `osmMinZoom` and `osmMaxZoom` (and `source`/`sourceName` in the other method) are read inside a callback that runs 500 ms later. If any of them is a field and not a local, capturing it directly reads the value at run time, not at post time. That matters if something clears or changes it in between, just as `pendingOsmBounds` is nulled right away, which is why `osmBb` stays as a copy. I still need to confirm whether each of these is a local or a field before I drop its copy. For `baseUrls`, I need to make sure `getBaseUrl()` has no side effect that anything depends on.

Nothing else should need changing. Every read of `j` moves to `job`, the Runnable passes `text` to `listener.onProgress`, and `updateNotification(text, totalDl, totalAll)` keeps its arguments. The Google-to-ESRI fallback, `saveFile` with the job's tile source, and the `downloaded`/`errors` accounting keep the same logic.

Since this is meant to be behaviour-preserving, a clean compile already proves the effectively-final requirement. A test should still confirm that a job reports `downloaded + errors` equal to the total tiles, that cancellation stops a batch at the next tile, and that the progress listener receives the same text and counts as before. For the settings screen, a check that the delayed start uses the bounds, zoom range, source and names chosen at the moment the user confirmed would catch the field-versus-local pitfall.